Across the app, results of findViewById are still cast explicitly to the view type, even though findViewById is now generic and infers the type from the assignment. These redundant casts add noise and lint warnings. Remove them so the view lookups read cleanly and the build stays warning-free.

In ControlPanel's layout pass, tabHeight is read from the main activity's open_button. Today the code casts the lookup to ImageButton only to call getHeight(). That method is defined on View, so the cast adds nothing. It is also the only thing that needs the ImageButton import here, as far as I can tell. I'll drop the cast and call getHeight() straight on the lookup result, then remove the now-unused import. The value comes from the same call, so the existing caveat still holds: it reads 0 before the open button has been laid out.

The same cleanup runs through the file browser, the activities, the dialogs and the adapter. In those places the result is assigned to a typed field or local, so the generic return type infers the target. A mismatched layout type would still fail at runtime with a ClassCastException, just as before. There's nothing new to test beyond making sure the project compiles and no imports are left unused.